The barcode scan view model no longer builds. Its imports still point at the old package locations for the container record, error types, container repository, chat UI strings, translations repository and map helper. It calls barcode methods that the barcode processing interface does not have. It also uses two LiveData calls, `o` and `m`, whose names are unclear. The translations it exposes are typed as nullable, but the repository now returns non-null strings. Scanning, clearing and result messages should work exactly as before, against the current types, so the scan screen builds and behaves the same.

Right now the view model imports `ContainerRecord` from `container`, `ErrorType` from `errors`, `ContainerRepository` from `repository`, `ChatUiStrings` from `strings`, `TranslationsRepository` from `translation` and `MapEntryPutter` from `utils`. The dependencies now live in `model`, `status`, `container`, `localization`, `translations` and `app.util`. The new `BarcodeProcessor` interface already imports `status.ErrorType`, and the picker use case takes `container.ContainerRepository` and `translations.TranslationsRepository`, so I match those. I am only moving imports. The logic stays as it is.

The `barcodeUseCase` calls are the real compile errors. `BarcodeProcessor` declares `removeBarcode`, `processBarcode`, `addBarcodes` and `clearPending`. It has no `clearBarcodes`, `scanOffline` or `scanOnline`. `clearBarcodes()` in the view model keeps its public name, so the UI is unaffected, and it forwards to `clearPending()`. The offline branch goes to `processBarcode` with the same arguments in the same order: the code, `userId`, the time in whole seconds, and the success and error lambdas. The online branch goes to `addBarcodes(listOf(code))`. Its `(ErrorType) -> Unit` callback and nullable `Pair<List<String>, List<Scan>>` result fit how the response and `reportedError` are already handled. One thing needs a look: in the interface, the second and third parameters of `processBarcode` are named `rangeStart` and `rangeEnd`, while this call passes a user id and a timestamp. The types line up. Still, I want to check the implementation and confirm it reads them that way before I trust the order.

The `.o(...)` and `.m(...)` calls on the mutable LiveData have no clear meaning, and plain `MutableLiveData` has neither method. In `runScanCallback` I set `value` directly. In `postMessage` I use `postValue`, because it is reached from the coroutine that `scanBarcode` launches through callbacks, and that may not be on the main thread. There is a catch with `value =`. It throws if called off the main thread, and `runCatching` would swallow that along with any `future.get()` failure, so nothing would be posted and nothing would show it. The camera future listener is probably registered on the main executor, but I need to confirm that where it is attached. With `postValue`, several messages posted before the main thread runs collapse into the last one. For one scan result at a time that seems acceptable.

For translations, the repository's `getTranslations()` now returns a non-null `ChatUiStrings` LiveData, so the field and `getTranslationsLiveData()` become `LiveData<ChatUiStrings>`. The value can still be null before the first emission. The notification stack's `observeAsState().value` and its `!= null` guard, which produces an empty label, still cover that case.

I am not changing anything else here. The 500-code limit, the null-code `ERROR_NETWORK` path and the seconds conversion all stay as they are. The notification composable now calls `getScanListStateFlow()`, `getTranslationsLiveData()` and `getScanResultLiveData()`, and its dismiss action calls `startScanUi`. The view model has to expose those under exactly those names, so I check them in the parts of this file I am not touching.

A test with a fake `BarcodeProcessor` should pin down four things. `clearBarcodes()` calls `clearPending()`. An offline scan calls `processBarcode` with the code, the user id and the time in whole seconds, so 12345 ms becomes 12. An online scan calls `addBarcodes` with a one-element list. The success and error lambdas end up as the expected `Pair` on `messageLiveData`. It should also check that `getTranslationsLiveData()` returns the repository's LiveData unchanged.